The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 4, 2, 8 and 3. These silently break whenever the generated id set changes. They should refer to the named binding ids instead, so they keep working.

Today FilterOptionItemWithRadioButtonBindingImpl accepts a variable in setVariable only when the id equals the literal 4, and setOptionItem calls notifyPropertyChanged(4). A comment is the only thing tying 4 to optionItem. The generated BR ids depend on which variables exist across the module, so adding or renaming any variable can shift the numbering. If that happens, setVariable quietly returns false or notifications go to the wrong property. The inverse listener in FilterActivityBindingImpl is the worst case: it relies on the included DateTimeProjectorViewBindingImpl notifying the same viewModel id.

I'll import com.norvatra.cardionet.BR and use BR.optionItem. The same swap applies in the sibling bindings, and the stale numeric comments get dropped or reworded. A test should check two things: setVariable(BR.optionItem, item) returns true and an unrelated id returns false. It should also check that setting the item notifies observers registered for BR.optionItem.